The search-call screen refers to its toolbar field and to action bar calls by short, unclear names rather than the support library's public API, so it probably won't build against the standard appcompat library. It should use the documented toolbar and action bar API, keeping the up button and themed background.

The activity declares actionBarDelegate as android.support.v7.widget.dc. During setup, inside a try block whose catch ignores every exception, it calls getSupportActionBar().b(true) and then c(colorDrawable). It is unclear what these names refer to. Going by the arguments, they are meant to turn on home-as-up and set a background of R.color.backroundcolor. I'll make the field a Toolbar and call setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable(colorDrawable) directly. That is the public contract, so I won't try to keep or alias the short names.

The empty catch means a wrong call would fail silently, so a test should check the real outcome: after the activity is created, the up affordance shows and the action bar background takes the backroundcolor value. The recent-call activity has the same field type and the same l().b/l().c calls, so it gets the same fix. Other activities probably follow the same pattern and still need checking.